The SMS/call bottom navigation screen wires up its tab selection through a listener API that the Material Components library has deprecated. That produces deprecation warnings and risks breaking on future library updates. Tab switching should keep working the same way while using the current, supported listener API.

In onCreate, smscallBN finds the BottomNavigationView with id navigation. It attaches an anonymous BottomNavigationView.OnNavigationItemSelectedListener via setOnNavigationItemSelectedListener. The callback picks a Fragment for the tapped MenuItem and returns a boolean. Material Components now routes item selection through the NavigationBarView base class and marks the BottomNavigationView-specific setter and interface as deprecated.

I'll swap to setOnItemSelectedListener with NavigationBarView.OnItemSelectedListener and add the import for NavigationBarView. The replacement interface keeps the same method name, onNavigationItemSelected(MenuItem), and the same boolean return. That lets the existing body, with its fragment selection and return values, stay exactly as it is. I'm not adding a reselection listener because the current code has none.

This relies on the project's Material dependency being new enough to provide NavigationBarView, so the Gradle version needs a check. A test should confirm that tapping each tab still loads the expected fragment.